Request IDs are written as bare numbers throughout the app screens, for example 61 for the contact list in the home screen. That hides which request is meant and lets a typo or renumbering slip through unnoticed. Each request should be referred to by a readable name.

Right now MainActivity's onCreate sends request 61 with the signed-in userId, and a comment explains that 61 is the contact list. Other screens do the same thing: MailAddActivity uses 901, MailBindActivity uses 301 and 302, and UserDetailActivity uses 63. Those screens also repeat the same literal in registerRequestHandler. Nothing ties a number to the request it stands for. If the number is wrong, only the server notices, and nothing fails at build time.

A private constant in each activity would only spread the same guesswork around. I'd rather reference the generated RequestEntryPoint class, which holds named constants such as REQ_CONTACTREQUEST_QUERYCONTACTLIST. Core screens import it from com.dorlaria.request.gen, and plugin screens import it from com.dorlaria.plugins.request.gen, so each file has to pick the right import. MainActivity sends only this one request and registers no handler, so only the send changes here. Someone still needs to check that each constant carries exactly the old value. Ideally a test would assert, for example, that QUERYCONTACTLIST equals 61.